The dimension view's HTTP integration tests cover the Excel export but not the print export. Add a check that printing the REGION view over HTTP returns an HTML page with East, West and the formatted $160 figure, so a regression in print export is caught.

DimensionViewIT already drives the view's export links through its export helper. That helper builds the operation, dimension=REGION, level=-1, the row limit and the number format. An existing test uses it for the Excel sheet and checks the Excel namespace plus East and West. Print export goes through the same /Export.do entry with a different operation, and nothing exercises it. Reusing the helper with "exportPrint" keeps the query identical to what the view's own links send, so the test follows the real UI and not a handcrafted URL.

The test should pin down two things. First, the response content type starts with text/html, which separates it from the Excel path. Second, the body contains both region members and "$160". That proves the number format was applied and not just that labels rendered. I assume $160 is a value the test cube yields for a region. That still needs confirming against the cube data. The feedback fixes in the suggest actions are separate and need nothing here.